When the wholesaler product list opens without a Wholesaler in its extras, the push button does not reliably show its "发布商品" label. The screen should still come up with the correctly labelled button, with no click handling, rather than depending on a wholesaler being passed in.

Right now the activity assigns the pushProduct field only deep inside the branch that runs when the extras contain a Wholesaler under ID_KEY. Without extras, or without a saler, the field stays null. Any other code in the activity that reads pushProduct, probably to set up the button's text, either skips it or fails on null. That part still needs a look. The result is that the no-wholesaler path never gets a working reference to the button.

I'll fetch the button through getPushProductButton() before reading the bundle, so the field is always set. Only setOnClickListener stays inside the wholesaler branch. That keeps the documented behaviour: wId and issue stay 0, and no listener is attached. I prefer this over adding null checks at every place that uses pushProduct, which would spread the special case around. The test should build the activity with no intent extras and check that the push button's text is "发布商品".